When a worksheet runs a statement, the rows come back in the result grid, but the test only checks the values in the model. A grid that holds the rows yet is laid out with no width beside the row numbers would still pass, while the user sees nothing. The test should fail unless the columns are really shown.

Today the run-statement scenario reads the ResultSetTable on the EDT and reports its row count and the first column of rows 0 and 1, so "2:KING,SCOTT". That only proves the model was filled. It says nothing about layout. If the grid's columns get squeezed to nothing next to the row-number header, the test stays green while the user sees an empty area. Related tests are being tightened the same way, for example QueryResultTest now checks that the grid sits below the query label.

I want a cheap layout check that still reports as text in the existing map. So I append " shown" when t.getWidth() > 0 and expect "2:KING,SCOTT shown". Comparing pixel positions would be fragile under Xvfb. The check runs after the rows arrive, so layout should already have happened. Still, I should probably confirm that the scenario waits long enough for a layout pass to run. The error assertion for the second statement stays as it is.